The shared JSON helpers that the feedback, hours, notice, attendance and schedule code rely on are reachable only through short, unclear names such as E1.n_2.U, E1.n_2.M, E1.n_2.o and E1.n_2.O. Nobody can tell from a call site whether a line reads a string, reads a list or builds an object, and the wrapper's own doc comment has to spell out the mapping. I want every caller to reach these helpers under descriptive names, with no change in what any screen shows.

Right now the JsonUtils object offers readable aliases (getString, text, str, getArray, list, obj, throwCountOverflow), but each one just forwards to E1.n_2: U for string reads, M for list reads, o for building an object, V for the count overflow. Callers elsewhere skip the aliases and call E1.n_2 directly. In ListConstants, AttendanceSection and ScheduleContent that means lines like E1.n_2.U("playerId", row) and E1.n_2.M("records", ...), and the fixed option lists are built with E1.n_2.O(new Pair[]{...}). The names hide the intent, and that is the whole problem.

The fix is to give the underlying helpers real names and point everything at them: E1.JsonUtils.getString, getList and jsonOf. The fixed lists (attendanceOptions, attendanceStatuses, absenceReasons, rsvpOptions) just need an ordinary list of pairs, so CollectionsKt.listOf does the job without a custom helper. I keep the wrapper's aliases rather than removing them, because feedback, hours and notice code call them under those names. The doc comment's mapping also has to be rewritten. For throwCountOverflow I forward to app.util.JsonUtils. I still need to confirm that target is a separate object and not this wrapper, because otherwise the method would call itself.

Behaviour must stay identical. That includes a null JSONObject passed to getString or getList, a null value in obj being written as JSON null, and option lists keeping their order. Tests should pin down those cases. They should also confirm that the first "Practice" record is still picked and that absences still split by date against today.